On the dynamic detail screen, replying to a comment goes wrong. The input callback hands `sendComment` the reply type where the id of the comment being replied to belongs. The reply is therefore sent against the wrong target. The detail page must send the replied-to comment's id, so that replies show up under the right comment.

Separately, the feed request model and the dynamic widget helper now use new names for their feed-detail, add-comment, praise-list and comment-count methods. This screen still calls the old names and needs to follow them so it keeps building.

When the user submits text, the anonymous input listener in the detail activity calls `sendComment(messageData, replyUser, input, replyPosition, replyType)`. That fifth argument is a type value, not an identifier. Further down, `sendComment` forwards its arguments into the add-comment request together with `data.feed_id`, the author uid and the logged-in uid. A type value sitting in the id slot probably sends the server a meaningless target. That fits the symptom of replies not landing under the comment they answer. The fix is to pass `replyCommentId`, which the listener already has in scope next to `replyPosition`. I'll confirm that `sendComment`'s parameter in that position really is the comment id and that the types match, rather than relying on a silent int-to-int mix-up.

The other edits in this file follow renames elsewhere. `DynamicRequestModel` now exposes `getFeedDetail`, `addComment` and `getPraiseList`, and `DynamicWidgetHelper` now exposes `updateCommentNum` for the comment-count notification. The same rename sweep reaches `DynamicItemView` and `HomeCardInfoRecView`, which now call `updatePraiseState`, `removeFeed` and `show`. I'm updating call sites only; arguments and the `doOnNext` handling stay the same. I still need to search for any other callers of the old names, in files I haven't touched yet.

One edge case is a top-level comment with no reply target. I'll check what `replyCommentId` holds in that state and how `sendComment` treats it, so plain comments aren't suddenly sent as replies. After a successful send, the existing path still refreshes the view, hides the keyboard, updates the comment count when `extra_info` is non-null, and shows the toast message or an empty string.

A test should type a reply to a specific comment and assert that the outgoing request carries that comment's id, not the reply type. A second case should send a top-level comment and check that the reply target stays unset. A compile check across the module also catches any caller still using the old method names.